Web layout validation loses or misreports errors. If an element has no delete-config actions, every error recorded for that element is wiped, including ones unrelated to delete config. If an element has several delete actions of one kind, a valid action that comes after a broken one hides the broken one. In "single" tab mode, a tab without a form submission clears the tabset's mark even when an earlier tab set it. These errors should stay on their element until the cause is fixed, so users see every real problem in their form layout.

Today `checkDeleteConfigErrors` manages the four delete-config keys, "Delete-Config:Variable", "Delete-Config:Field", "Delete-Config:Query" and "Delete-Config:Query-Response-Path", action by action. Each action either adds its key when the check fails or removes it when the check passes. When the element has no `deleteConfig.actions` array, it calls `removeItemIfExists` with a null error. Going by the comment, that drops the element's whole entry, so any other layout error already recorded for the element disappears with it. The mobile validator's `checkDeleteConfigErrorsMobile` has the same shape.

The per-action add/remove pattern makes the result depend on order. Two `FORM_QUERY` actions, the first naming an unknown query and the second a known one, end with no "Delete-Config:Query" error. The existing comment admits this: the last action decides the flag. That is wrong for a validator. Any broken action should flag the element. I want to clear only the four delete-config keys once, at the top of the method, and then let each failing action add its key again. That makes the result "any failure sets the flag", and a stale delete-config key from an earlier validation still goes away when everything passes. I keep the four keys in one constant so the clearing covers exactly the keys the loop can add. Clearing every key for the element is not an option, because that is the current problem with the null argument. Keeping the remove-on-success branches is not an option either: they bring back the last-one-wins bug.

The early return for a missing or non-array actions list now happens after the targeted clear. An element whose delete config was removed loses its old delete-config errors and keeps everything else. An empty actions array clears the keys and adds nothing, which is also right. `SET_FIELD`/`RESET_FIELD` can add both Variable and Field from one action, and `FORM_QUERY` can add Query and Query-Response-Path. Those additions stay independent of each other.

The "single" tab mode check has the same order problem. A tab holding a FORM_SUBMISSION marks the tab, the tabset and the submission element with "Tab:mode_single". A tab without one removes the mark from both itself and the tabset. So a tabset with an offending first tab and a clean second tab ends up unmarked. I move the tabset's clear to before the loop and have the else branch clear only the tab's own mark. Any offending tab then leaves the tabset marked, and a tabset with no offending tabs still starts clean.

The mobile validator needs the same delete-config change, using `getMobileLayoutErrors`, so the two layouts report alike. As far as I can tell, `removeItemIfExists` probably also drops the element's entry once its last error is removed. That still needs a check, so that an element left with no errors does not show up as an empty set.

Tests should cover three cases. First, an element with another layout error and no delete actions keeps that other error. Second, a failing delete action followed by a passing one of the same type still reports its key. Third, in single mode, a tabset whose first tab holds a submission and whose later tab does not keeps its "Tab:mode_single" mark, while the later tab has none. A service-level test, something like `layoutErrorsStayOnTheirElement`, can check the error codes per element ID on both web and mobile.